The SSO services preview builds its header row from a sample service entry that the model no longer provides, so the preview does not build. The header row should show the Medicare service entry the model itself offers, with the same header link and unlink callbacks as before.

Right now the preview calls SsoGalbeVel.Companion.getClass(). It then passes SsoGalbeVel.Samples.sample() to LinkedServiceItemKt.linkedServiceItem, along with childSwitchState, OnSsoServicesHeaderLink.INSTANCE, OnSsoServicesHeaderUnlink.INSTANCE, the composer and 3512. The code already reaches for the companion just before this call. So the natural fix is to take the header entry from the companion's Medicare factory, createMedicareService, instead of a separate Samples holder. That fits how the neighbouring call sites are switching to other companion methods, such as findDigiIdMapping.

I could build the header entry inline with the long SsoGalbeVel constructor, as the "Elvinor" row below it does. But that copies field values by hand, and they would drift from the real Medicare entry. Every other argument stays the same: the switch state, both header callbacks, the 3512 flags and the 8 spacer after the row. The comment above the call still names Samples.sample() and probably needs a look. A preview render check should confirm that the header row shows the Medicare service and still fires the header link and unlink callbacks.